Several identifiers in the Empress JDBC driver are misspelled, which makes the code harder to read and search. In EmpressResultSet, the list that tracks registered input streams is named `m_inSteamList`, and the parameter `inSteam` has the same typo. The public smallint type constant in EmpressDataType is spelled `MSDT_SAMLLINT`. These names should be corrected to the obvious intended spellings. Behaviour must not change.

In EmpressResultSet, the `m_inSteamList` Vector is set to null in the constructor path. `registerInputStream` creates it lazily and appends each stream passed in as `inSteam`. `closeInputStreams` closes each entry, ignoring any IOException, and then clears the vector. The only problem is the spelling "Steam" for "Stream". The field is private and the parameter is local, so renaming them to `m_inStreamList` and `inStream` stays inside this class and does not touch the public signature of `registerInputStream`. I'm renaming all of them together and leaving the logic alone. That includes the early return when the list is null and the swallowed exception, which means one failing close stops the rest from closing. That is existing behaviour, and changing it is outside the scope of a rename.

The companion fix, `MSDT_SAMLLINT` to `MSDT_SMALLINT` in EmpressDataType, is different because it is a public static field. Its declaration and its entry in the type lookup array are renamed together. I still need to search the rest of the project for any other reference to the old name, since a leftover would stop the build. No new test is really needed. A successful compile, plus a check that result sets still close their registered streams, is enough.